The promo code screen's code is hard to read because its names mislead. The map and list that feed each app's code list are named as if they hold used codes, but they hold the codes that are still unused. The background refresh function also has a cut-off name that doesn't say what it does, and a comment repeats that name. Anyone maintaining the screen could misread what each entry shows. The names should say what the code does, with no change to how the screen behaves. Similar refresh helpers on other screens should read the same way.

There are two places in this activity that fetch promo codes. One is the main load, which shows the skeleton, cancels anything under the "P_C" tag and calls ShelfAPI.getPromoCode. The other is the refresh function that runs after the cached list has been submitted to promoListAdapter. Both build three maps keyed by adminAppId: appNames, appPromoCodes with every code, and appPromoUsedCodes. They then turn each app into a PromoCode from the id, the code list from that third map, the AppItem and the total count.

The trouble is the third map. It only gets a code when item.isUsed is false. The comment above the loop says so, and its own example gives {5: [B], 7: [C]}, the codes that are not used. So appPromoUsedCodes and the local usedCodeList hold unused codes, the opposite of their names. The refresh function's name, getPromoCodesInB, is also shortened so far that it is unclear. The reader has to go to its comment to learn that it is a background refresh.

I don't want to change the logic. Flipping the isUsed check so the contents match the name would change what PromoCode gets and what the list shows. As far as I can tell, it gets the available codes on purpose, next to the total count. The data is right and the label is wrong, so I only rename: appPromoUnusedCodes, unusedCodeList, and getPromoCodesInBackground. The two fetch bodies are nearly copies of each other, so pulling them into one shared helper is tempting. But that is a separate refactor with its own risk, for example keeping the skeleton and view handling apart from the cache-only path. Here I keep to the names and do the same rename in both blocks so they stay alike.

Other things have to change too. The call after promoListAdapter.submitList has to use the new function name. The comment near ShelfAPI.cancel("P_C", true) names the function alongside onDestroy, so it needs the new name as well. The function is public, so I still need to search the project for any other callers of the old name before I drop it. The "P_C" tag string stays the same, so cancelling between the two paths and onDestroy keeps working. For consistency I'm doing the same on the screens that follow this pattern. In ReviewActivity, getAllAppsInB becomes getAllAppsInBackground and the TYPE local becomes lower case. In LeaderActivity, getMonthlyCommentsInB becomes getMonthlyCommentsInBackground and the extra mItem alias goes away.

Edge cases don't change, because no logic moves. An app with no unused codes still falls back to an empty list through the elvis operator. The non-null assertion on appPromoCodes still holds, because every key in appNames is added to appPromoCodes in the same pass. I only have to make sure I rename every use in both blocks. A missed one would either fail to compile or point at a map that doesn't exist.

A test should check that behavior stays the same. Feed it the example from the comment: app 5 with "A" used and "B" unused, and app 7 with "C" unused. It should give PromoCode entries whose code lists are [B] and [C], with totals of 2 and 1. An app where every code is used should give an empty list and the full count. The cached list the background path writes should match what the foreground path shows for the same response. Beyond that, it should build cleanly with no references left to the old names.